The update-dialog test polls until a "patcher_update" weblog entry reaches the test server, and it bounds that wait with wall-clock time. Under Robolectric that clock can behave unlike real time, so the wait may end early or never end. The wait should stop after a fixed amount of work.

Right now the test clicks the negative button on the optional dialog and idles the main looper. It then loops while System.currentTimeMillis() is below a 20-second deadline and the server has no "patcher_update" weblog. On each pass it calls SSWebLog.inst().sendLogToServer() and sleeps 100 ms. The awaitDialog helper's comment records that in instrumented code System.currentTimeMillis() is Robolectric's clock, and the test probably reads that same clock. If the clock is paused or jumps, the deadline means nothing.

I'll replace the deadline with repeat(200). Each pass checks the server again and only sends and sleeps while the entry is still missing, so the real-time ceiling stays about 20 seconds. Once the entry arrives, the remaining passes do nothing. I could have kept a deadline based on a monotonic clock, but a fixed count matches the approach in awaitDialog and in closedAs in EventPopupTest. The assertion after the loop stays the same: the decoded logs must contain "button":"cancel".